The analytics helper in androidx.activity is named j_2, and its methods are g, r and p. These names say nothing about what they do. Click listeners and fragments call them to build screen-view bundles and to send tracker events, so the call sites are hard to read and review. The helper and its methods need descriptive names, with behaviour unchanged everywhere.

The back-click handler in LabsBackClickListener has two analytics steps. It builds a Bundle through j_2.g("screen_name", …, "screen_class", …), which is then handed to Firebase. It also calls j_2.r(CoreInstanceProvider.INSTANCE, tracker, context, eventName, params), but only when SdkInstanceManager returns a default instance. Other listeners and fragments use the same calls, and some also use j_2.p, which takes a FirebaseAnalytics, a bundle, an event name and screen values and returns Properties. Going by how the calls are used, g works like bundleOf, r like trackEvent, and p like logEvent. I'll rename the class to ViewInflater and the methods to bundleOf, trackEvent and logEvent.

A local alias would only hide the problem in one file, so I'll rename the helper itself. That means updating every caller: here the import changes, and other files use the fully qualified androidx.activity name. Signatures, arguments and the null check on tracker all stay the same. A build with no unresolved j_2 references is the main check. A test should confirm that the bundle still carries screen_name and screen_class and that trackEvent still reaches the tracker with the same event name.